Action classes register event listeners with bare numeric IDs (1380, 10, 960 and others). Readers can't tell which event a listener handles, and a typo silently wires to the wrong event. Registrations should name their events so intent is clear and easier to maintain.

ActionDeleteItem's constructor registers ITEM_DELETE_KEY_CHANGED_listener on the global level under the literal 1380. Only the listener's class name hints at what 1380 means. The same literal appears in ActionEmptyItem, ActionDeleteAndEmptyItem and ActionDeleteContact, and their comments have to explain the number. Sibling actions use other bare IDs such as 10, 960, 240, 360, 270, 560, 800 and 190. Any of these can drift or be mistyped without the compiler noticing.

I'll swap each literal for a named constant on the Commands class in com.novell.gw.jclient.application.commands and add the import to each file. The constant must keep the value 1380, so the registration itself stays the same. I'm using a shared constant rather than a local field because the same ID is used across many classes. Anything that fires these events probably still uses raw numbers and needs a look. A test should check that firing ITEM_DELETE_KEY_CHANGED at the global level still reaches this action's listener.